The base class for web view listeners is still called WebViewListenerAdapter2. The "Adapter2" suffix says nothing about its role, and it spreads into every handler-registration signature. It should be renamed to BaseWebViewListener everywhere, with the same behaviour, so the listener hierarchy is easier to read.

WelriZaWebViewListener extends DefaultWebViewListener. It overrides registerHandlers, which returns a MutableList of classes bounded by WebViewListenerAdapter2. It calls super and adds WordSearchingListener. The base type is being renamed, so this override's return type has to follow the rename. Otherwise it stops matching the parent signature and the build fails. Only the import and the type bound change. The logic of calling super and appending WordSearchingListener stays as it is.

The rename touches every subclass and caller. DefaultWebViewListener itself needs its global list, the add and remove helpers, and the reflective constructor lookup updated. The other subclasses and callers need updates too: PostGraduateWebViewListener, HomeTabWebViewListener, FlutterDefaultWebViewListener, and WebPageIntentBuilder.setHandler. I also need to check WordSearchingListener, which probably extends the old name directly. WebPageIntentBuilder stores the handler by canonical name, so any hardcoded strings or keep rules that mention the old name need a look. A compile check is the main test. It is also worth confirming that the word-search handler still ends up in the list that registerHandlers builds for this listener.